The background cache refresh calls a file-availability check that no longer matches the method the podcast activity exposes, so it probably fails to build. It should use the activity's existing check, so downloaded entries whose files have gone missing are again marked as not cached.

In both places, the refresh task looks up each key or item URL in `audioCacheService`. If the `CacheItem` says it is downloaded but storage is not writable or the file check fails, it sets `z` and calls `putBoolean(..., false)`. The file check goes through `podcast.isCachedFileAvailable`. The activity's method for this is `isFileCached`, which is package-visible. It returns false when the cache service is unbound or the URI is null or empty, and otherwise checks that the file at `getPath(uri)` exists. The call site probably refers to a name that is not there, so I rename both calls rather than add an alias on the activity. That keeps a single check.

The condition stays the same. When `externalWritable` is false, the check short-circuits and the entry is still flagged. Because `isFileCached` returns false while the service is unbound, entries would be flagged then. That is the existing meaning of "not reachable". A test should pin down two cases: a downloaded entry with a missing file is set to false and sets `z`, and one whose file exists stays untouched.